On the sleep history screen, switching the date range while an earlier request is still in flight can mix data. A late response from the old range can be added to, or replace, the list for the new range, and a late error can show the failure page. The old rows also stay visible after a range change until new data arrives. Coming back to the screen can resume from a stale page position. Only results for the current range should ever be shown, and the list should reset cleanly.

When a new date range is picked, the handler clears `sleepItems`, resets `pageIndex` to 1, sets `hasMore` and then requests again. It never tells the adapter that the backing list was emptied, so the old rows stay on screen. It also does nothing about requests already sent for the previous range. Their `onResponse` or `onError` still runs against the shared list and flags, so a slow page from the old range can land in the new one. `onResume` calls `requestData(false)` without resetting `pageIndex` or `hasMore`, so after scrolling, the reload probably asks for a later page while treating the result as a fresh first load.

I can't easily cancel the OkHttp calls from here, so I'll ignore stale callbacks instead. I'll keep a `rangeVersion` counter on the fragment and bump it whenever the range changes. `requestData` captures the value into a final local, and both `onResponse` and `onError` return early if it no longer matches. That covers success and failure, and it leaves load-more requests within the same range working normally. In the range handler I'll call `adapter.notifyDataSetChanged()` right after clearing, and in `onResume` I'll reset `pageIndex` to 1 and `hasMore` to true before reloading.

One edge case remains: if a stale callback would have closed the load-more footer, skipping it might leave the footer showing. The new first load should replace that state, but it's worth checking. Tests should cover four things. A response that arrives after a range change does not alter `sleepItems`. An error from an old range does not show the failure page. Changing the range empties the visible list at once. Resuming always requests page 1.